Bindings marked with Hilt's lifetime scopes (activity, fragment, view, activity-retained, service, view-model) cannot be used with our Android component hierarchy. These components carry no scope of their own, so a class annotated with, say, an activity scope either fails to build or cannot be shared for the lifetime it names. We want each component to own its matching lifetime scope. Then scoped objects, such as one instance per activity or one per view model that survives configuration changes, build cleanly and are reused within the right lifetime instead of being recreated or rejected.

The components class declares the whole subcomponent tree: ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ServiceC and ViewModelC. Each has a @Subcomponent annotation and a builder, and some also have a module list. None of them carries a scope annotation. Dagger only lets a component hold a scoped binding when the component is annotated with that same scope. So any @ActivityScoped, @FragmentScoped or similar binding has no home. The build rejects it, or someone is pushed into making everything unscoped or singleton. That loses the per-lifetime caching the scopes are meant to give.

The fix is to annotate each subcomponent with the scope matching its lifetime, imported from dagger.hilt.android.scopes. ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, ServiceC gets ServiceScoped, ActivityRetainedC gets ActivityRetainedScoped and ViewModelC gets ViewModelScoped. Both view components get ViewScoped. One alternative is to give the affected bindings a broader scope such as singleton. That would quietly turn per-activity state into app-wide state and leak activity references, so I'm attaching the scopes where they belong. The root singleton component should already carry its singleton scope. I still need to check that, because a scoped child under an unscoped root would be odd.

Giving ViewC and ViewWithFragmentC the same scope looks like a conflict, but Dagger only forbids a subcomponent from repeating a scope that an ancestor already has. ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC, so neither is an ancestor of the other, and the shared scope is fine. The same check applies to every chain, and each one ends up with distinct scopes: ActivityRetainedC, then ActivityC, then FragmentC, then ViewWithFragmentC. ViewModelC sits under ActivityRetainedC with its own scope. ServiceC installs no modules, so for now the scope only enables future service-scoped bindings. The bindings that motivated this change are probably elsewhere and already carry these scopes, so I should confirm the module lists cover them.

A test should build the graph with a binding in each scope and check instance identity. Injecting an @ActivityScoped object twice in one activity gives the same instance, while two activities get different ones. A @ViewModelScoped dependency is shared within one MainViewModel but not across view models, and an activity-retained object survives an activity recreation.